Some explanatory comments in the composable code run past the project's line-length limit. This makes them awkward to read in narrow editors and side-by-side views, and it trips formatting checks. Those comments should be rewrapped so every line fits the limit. Their wording and meaning must stay exactly as they are, and the code itself must not change at all.

In the card content class there are two comments that are too long. One sits above the setters that write the measure policy, locals, key hash and modifier into the node. It says those calls open with startReusableNode and close with end(true), so they must stay paired. The other sits above startReplaceGroup(-1774503851) and explains why the optional image is wrapped in a group that end(false) closes before end(true) closes the node. Both have lines that run past the limit. The second one also breaks oddly, leaving "node." alone on its last line.

I'll only move line breaks. I won't rephrase or shorten, because the pairing rules these comments describe are what keeps the composer's group nesting correct, and their exact wording matters to whoever edits here next. The picker and movie detail comments have the same problem, so I'm rewrapping those too for consistency. No executable line changes, so nothing needs a new test. A check that the file compiles and that formatting or lint passes is enough.